When alias settings are updated, each alias whose id matches gets back the previous retained local part along with its delivery folder token. What should carry over is the previous never-inbox flag, together with the alias's own encrypted local part and websites. Today the never-inbox setting is lost after an update.

Inside SettingsUpdateCoroutine, the loop over aliases looks for entries whose aliasId equals address. For each match it calls AliasInfo.copyWith, passing nulls for the leading fields, previous.retainedLocalPart and previous.deliveryFolderToken, and the mask 133824511. That puts the wrong value back: the setting that should survive is neverInbox, and retainedLocalPart is not it. I'm switching to AliasInfo.copy and filling those slots with previous.neverInbox and previous.deliveryFolderToken. The comment will say these map to mask bits 17 and 18.

I also pass alias.encryptedLocalPart and alias.websites explicitly rather than null, because that keeps them as they are under copy. Aliases that don't match are still appended unchanged, and the mask stays 133824511. The parameter order of copy and its field positions need checking against AliasInfo. A test should update one matching alias and confirm that neverInbox and the folder token come from previous, that the encrypted local part and websites are untouched, and that non-matching aliases don't change.